When the scanner detects a layout with a first column of only one row, the start and end rectangles of the columns fall out of step, so rows are paired wrongly. The colour processing of the bitmap also needs fixing. Columns should come out correctly for every layout.

Right now the scan loop records a rectangle in firstRectList whenever a new column starts, meaning i == 0 or the x jump from lastX is over 200. It adds the previous rectangle to endRectList only when i - 1 > 0. If the second column begins at i == 1, because the first column holds a single row, that condition is false. The end of the first column is never recorded, and endRectList ends up shifted against firstRectList. Changing the guard to i > 0 means every new column after the first closes the one before it, which keeps the two lists aligned. A test should use a layout whose first column has one row and check that both lists match by index.

Separately, Utils.bitmapToMat produces RGBA channel order, and most OpenCV routines assume BGR(A). So I convert scrMat from RGBA to BGRA right after the conversion, before the grayscale step, so later colour handling reads the channels correctly.